The deactivate intent action string "at.brividex.apps.benefitpartner.callforward.DEACTIVATE" is typed out by hand in more than one place, at least in MainActivity and the automatic call-forward fragment. If one copy changes or gets mistyped, deactivation quietly stops working. There should be a single shared definition that every place refers to.

Right now MainActivity.onNewIntent compares the intent's action against a literal string and opens the automatic call-forward screen when it matches. CallForwardAutomaticFragment compares against the same literal on resume and calls deactivateCallForward. Nothing ties the two copies together. Whatever builds the intent, probably a notification or shortcut, has to use the same text too. A typo in any one of them compiles fine, and the action just never matches.

I'll put the value in one public constant on BenefitPartnerApplication, ACTION_DEACTIVATE. The fragment already deals with that class, and it is app-wide, so it is a better home than either the activity or the fragment. MainActivity needs a new import for it. The value itself stays the same, so behaviour should not change. I still need to check wherever the intent is created, and any manifest intent-filter, because a manifest cannot refer to a Java constant. A test should show that an intent carrying ACTION_DEACTIVATE still triggers deactivation once and opens the automatic call-forward screen.